The splash screen has three problems. Its countdown keeps running after the screen is destroyed, so it can fire against a dead activity. When the site-info request fails for a user who already accepted the privacy terms, storage permission is asked a second time. And the theme update check compares version numbers as text, so "9" ranks above "10" and real updates are missed. It can also crash when a version is missing. The splash should stop cleanly, ask for permission once, and flag theme updates correctly.

In `onDestroy` I only call `super.onDestroy()` and unregister from EventBus. The `countDownTimer` is left running, so its callbacks can probably still fire and try to navigate from a destroyed activity. I will cancel it there, with a null check, because the timer may never have been created (for example, if the ad request failed first). In `handleError`, any failure of `RequestSiteInfoLogic` leads to `requestStoragePermission()`. When consent was given earlier, `initData` has already asked for the permission, so the failure path asks again. I will add `!isPrivacyAccepted` to that branch. The ad-failure branch still calls `skipToMain()` as before.

The theme check uses `isSameVersion`, which parses both versions as numbers and treats any parse failure as a change. It then sets `theme.hasUpdate = newVersion.compareTo(oldVersion) > 0`, which is plain string ordering. That gets "10" against "9" wrong. It also throws if `newVersion` is null, and if `oldVersion` is null, because the failed parse sends both cases into that branch. I will add a small `compareVersion` helper. It compares with `Long.valueOf` when both values parse and falls back to `String.compareTo` otherwise. I prefer this to reusing `isSameVersion`, since that only answers equality, not ordering. A null `newVersion` means no update, and a null `oldVersion` with a present new one means an update. If only one value is numeric, ordering falls back to strings, which I accept for mixed formats. The layout-copy branch for matching versions stays unchanged.

Tests should check that "10" is newer than "9" and "9" is not newer than "10", and that the null cases return false and true without throwing. They should check that a site-info failure with `isPrivacyAccepted` true does not request permission again, while it still does when consent is false. Finally, destroying the activity during the countdown must not trigger navigation.